Filtering the timeline by payee does not work. If a user creates an event filter, picks a payee from the payee selection list and applies the filter, the timeline should show only that payee's events. Right now the payee condition does not select the right events. This blocks the main way users look at spending for one shop or person.

In EventFilter, when payeeList is not empty, the predicate text is built as "payee IN (...)" from each payee's payeeId in quotes, and it is added to predicateList. The values are payee ids, but the column is named "payee". The event side probably stores the link as payeeId, since events set it.payeeId. So the predicate names the wrong column and the payee part of the filter fails. The fix is to name the column payeeId. That matches the values already being quoted, so nothing else in the join needs to change. Other filter predicates that build column names the same way could hide the same mismatch, and they still need a look.

The test should drive the real UI path and not build an EventFilter by hand, since that is the path users take to hit the bug. In a fresh account, create a "Bakery" payee and two Food expenses, one linked to Bakery and one with no payee. Open the timeline and switch to filter mode. Open the filter list and create a filter named "Bakery". In the payee selector, pick the row whose label matches bakery.payeeId, then save and tap the new filter. The assertion pins the result down exactly: the timeline goes from two events to one, and its event ids equal just atBakery's.